The sprite-sheet wrapper's method names do not match what they do. For example, `setSpanAt` builds images for a palette, `reset` and `resetAt` both set the palette, and `loadFrame` advances an animation. The wrapper and all its callers should use names that say what the methods do, so the rendering code is readable and easier to maintain.

In this screen, the object and player sheets are set up with `FrameDrawer.setSpanAt(palette, 0, -1)`. That method only forwards to `frames.buildImages(palette, first, last, -1)`. So it really builds the images for a palette, even though its name suggests a span is being set. Other wrapper methods have the same problem. `reset` and `resetAt` duplicate each other, and both call `setPalette`. `loadFrame` calls `advanceFrame`. `isVisible` checks `isLastFrame`. I'll rename each wrapper to match the underlying call it makes, drop the duplicate `resetAt`, and remove `setSpanRaw`. Renaming is better than adding comments, because callers then read correctly without opening the wrapper.

Nothing changes in behaviour here. The calls keep their arguments, including the palette choice from `GameSave.bonusLevel % 2` and the `-1` last index, and the `setSpanStep` calls are left alone. Every caller has to move to the new names at the same time, or the build breaks. That covers this screen, the player, the target, the play screen, GameScreen3, and probably more. `PlayScreen`'s `setSpanRaw` call should move to `setSpan`, which I still need to check matches its arguments. A compile plus a quick visual check of each palette variant is enough to confirm the change.